The tab strip's click handler still calls the old listener callbacks, which no longer match the strip's tab-click listener. Any tab tap should notify the listener, and tapping the already-current tab should also report it as selected, before the pager moves.

Right now onClick calls onTabClick on every tap, then calls onTabReselected if the pager's current item equals the tapped position, and only then calls setCurrentItem. The strip's listener interface, as documented on PagerSlidingTabStrip, declares onCurrentTabClicked for every click before the pager moves, and onTabSelected for when the clicked tab is the current one. The handler has to call those instead. The names are a little confusing, since onTabSelected here means "the current tab was tapped again". I follow the interface's documented meaning rather than the names, so onTabClick maps to onCurrentTabClicked and onTabReselected maps to onTabSelected.

Nothing else in the handler changes. The null check on the listener stays, and the current-item comparison still runs before setCurrentItem. Moving it later would make every tap look like a reselect. Other code that implements the old callbacks probably needs a look too.

A test should cover two cases. Tapping a non-current tab calls only onCurrentTabClicked. Tapping the current tab calls onCurrentTabClicked and then onTabSelected. A missing listener must not crash either case.